On the set-address screen, tapping the home or company entry at normal speed does nothing, and the address picker seems to open only on quick repeated taps. The same happens on other screens that guard taps with ToolsUtils.isFastClick(). A single tap should open the picker, while a rapid duplicate tap is ignored.

In SetAddressActivity, the set_home_layout and set_gs_layout cases open PoiAddressListActivity only when ToolsUtils.isFastClick() returns true, and the comment says so. The name, and the comment in SetPassWordActivity about ignoring presses reported as too quick, suggest the helper returns true for a repeat tap. If so, the guard is backwards: it acts on the duplicate and drops the real tap. I still need to check the helper's body to confirm this.

I could flip the helper's return value, but then its name would say the opposite of what it returns, and any caller that already uses it correctly would break. So I negate the check at each call site instead and fix the comment to say the picker opens when the helper returns false. The same inversion has to be applied everywhere it appears: the login, password, phone, settings and PoiAddressListActivity handlers, plus any other callers.

One edge case is the very first tap. It must count as not fast, so I need to see how the helper starts its last-click time. The helper probably also records the time on every call, so each handler should call it only once.

A test should check that one tap on the home entry starts PoiAddressListActivity with address "home" and isShowLayout "hide". It should also check that a second tap right after it starts nothing.